The two-page dialog screen in TTTTActivity is broken. Its two `MainDialogFragment` pages do not show up on the ViewPager, and tapping a page's close button does not dismiss the screen. Both pages should be laid out and visible, with the first titled "实名认证". Tapping `dialog_close` on either page should finish the screen, the same way `BuyerLiveGoodsDialog` closes itself. A test should show this, since the screen is easy to break without anyone noticing.

The `QzDialogAdapter` inside TTTTActivity builds two `MainDialogFragment` pages from `titlesSlide`. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it overrides `isViewFromObject` to always return false. With that override, the ViewPager can never match a child view to its page object, so the page views probably never get measured or positioned and stay at zero width. That explains the invisible pages. Separately, no `UpdateListener` is set on either fragment, so the close button has nothing to call back to.

I'll delete the `isViewFromObject` override rather than fix its body. The fragment pager base class already compares the view against the fragment's view, so any hand-written version would only repeat that. Deleting it leaves the `android.view.View` import unused, so that goes too. For closing, I'll build the pages in a loop over `titlesSlide`. Each page gets a listener whose `onCloseListener` calls the activity's `finish()`. One edge case still needs a look: fragments restored by the fragment manager after recreation would not pass through the constructor, so they probably would not carry the listener.

The test should build the activity with Robolectric and idle the main looper. It then collects the `MainDialogFragment` instances from the fragment manager and asserts there are exactly two, each with a view wider than zero. The off-screen page only needs to exist and be laid out, not be resumed. Finally, the test checks that the first page's `dialog_name` reads "实名认证", clicks its `dialog_close`, and asserts that the activity is finishing.